When a delete request for a notification finishes, the callback deletes whatever message sits at the stored position in the adapter's list, and it always hides the holder's row. If the list or the recycled holder changed while the request was pending, the wrong chat history is deleted or an unrelated row disappears. Deletion should always act on the message that was actually requested.

Right now OnBindDeleteCallback11 keeps only the adapter, the holder and an integer position. When the response succeeds, it sets holder.binding.rlNoti to GONE without checking anything. It then reads adapter.plist[position] and passes that to deleteChattingHistory. The comment even says the lookup is by position and not by identity. Since the call is asynchronous, plist can be reordered or shrink before the response comes back, and the holder may be rebound to another item. Then we delete the wrong message's history, or hide a row that now shows something else. If the list shrank, the index read may even be out of range.

I'll capture the message reference from plist when the callback is constructed, which is when the request is sent, and delete that object. I'll hide the row only if holder.adapterPosition still equals plist.indexOf(message). I'm not trying to track the position through list changes, because identity is what matters. If the message was removed from the list, indexOf returns -1 and the row is left alone, unless holder.adapterPosition is also -1 (RecyclerView.NO_POSITION). The history deletion still runs, which is the intended outcome. I should probably check whether the caller also removes the item from plist. A test should reorder plist before the response arrives and confirm the captured message is the one deleted.